The change-email screen can crash if the user leaves it (rotation, back press) while the profile is still loading or an email update is still in flight. The crash happens when the background work finishes and touches a fragment that is no longer attached. Separately, after a successful update the stored login is taken from whatever the email field holds at that moment, not the address that was submitted. Leaving mid-request should be harmless, and the stored login should always match the address the server accepted.

In the save handler, the work inside `GlobalScope.launch` calls `requireContext()` before `updateUserProfile` runs, and `requireActivity()` and `requireView()` only after it returns. If the fragment has been detached by then, each of these throws. The success branch also reads `editEmail` again to call `Storage.setLogin`. Anything the user typed during the request therefore goes into storage instead of the submitted value. The profile-loading path has the same problem: once the response arrives, it reaches the activity and view through `requireActivity()`/`requireView()`, including the final `runOnUiThread` that hides progress.

For the save path, I'll read the email into a local before launching, pass that same value to both `parameterMap` and `setLogin`, and capture `requireActivity()` once on the click thread. The coroutine then uses that activity for `getInstance_`, `Storage` and `finish()`. I'm keeping the activity rather than switching to a lifecycle-bound scope that gets cancelled. Cancelling could drop the login update after the server has already accepted the new email, leaving local state stale. For the load path there is nothing to finish if the screen is gone, so `activity?.runOnUiThread` and `view?.findViewById(...)?.setText` simply skip the update. The trailing hide-progress call no longer needs the activity, so I'll call `getRegistrationHelper().hideProgress()` directly. The save failure branch already calls it from the coroutine. Whether `getRegistrationHelper()` and its progress/alert calls cope with a detached fragment or a non-main thread still needs a look.

Tests should pin down three things. Editing the field after tapping save must not change what `setLogin` receives. Detaching the fragment before the update or the profile load completes must not throw. A null profile must still leave the field untouched and hide progress.